Several variable and parameter names don't follow Java/Kotlin conventions or don't match their contents. In saveCoverImage, the parameter Path is capitalized, and the JPEG cover is held in a variable called PdfFile. Rename these so the code reads accurately and is easier to maintain, without changing behavior.

saveCoverImage takes a directory string named Path. That name starts with a capital letter, like a type, which is easy to confuse with a class name. The method creates the directory if it's missing, builds a File for the filename in it, and writes the bitmap there as a JPEG at quality 90. That File is named PdfFile, which is misleading because the output is an image, not a PDF. I'll rename the parameter to path and the local to imageFile. Only the names change: the mkdirs call, the log calls and the try-with-resources compress-and-flush stay as they are.

The parameter rename is invisible to Java callers. The same cleanup also touches other files: IssuePreviewBuyActivity locals, the DataItem setters, LoginActivity, BasePDFActivity, and the PublisherApi and PublisherIssueApi accessors, which drop their m prefix. The accessor renames change public names, so every call site needs a look, and any serializer or reflection that relies on getter names probably does too. A test should confirm the JPEG still lands at path/filename and that missing directories are still created.